In the sales order list, the warning about adding an order for a date more than six days back ignores the date the user picked. The check should judge the chosen order date, so back-dated orders get the confirmation prompt before the add screen opens.

Today isBackdated formats app.getDate(), the app-wide working date, to yyyy-MM-dd and parses it back. It then takes the day count from that date to today and checks whether it exceeds 6. The list activity lets the user pick a day through selectedDate. That pick never reaches the check, so choosing an old day and tapping add skips the warning whenever the working date is recent. The fix is to format selectedDate in place of app.getDate() and keep the same day-truncation and threshold. Only the source of the date changes, and the comments should say "chosen date" instead of "working date". The parse-failure fallback to the current moment stays as it is. I should check that selectedDate is always set before the add button can be pressed. If it can be null, formatting it would probably throw.

A test should open the list, pick a seed day well over six days back, and press add. It should assert that the alert shows R.string.warning_msg_date. It should then confirm with the positive button and check that the add screen opens. That screen's doc number should follow that day's counter, which the seed puts at 3, giving O202401151004.